The Retrofit API interfaces, CreditApi among them, declare their endpoint methods as returning an opaque type, C_2 from a package named oc. That is not the standard reactive type the rest of the networking stack is built around. The methods should return RxJava's Observable, so that callers can compose and subscribe to these requests in the usual way and the interfaces read clearly.

CreditApi currently imports oc.C_2 and wraps every endpoint's result in it: getCreditApplyInfo, submitCreditApply, listRepaymentRecords and getCreditInfo. Its purpose is unclear from the name alone. Given how it is used as a Retrofit return type around Response and SimpleResponse, it probably plays the role of an Rx stream. The sibling interfaces InstallDugApi, AddressApi, StockAddressApi, CartApi, ChatApi and CrowdFundingApi follow the same pattern. I want to switch them all together so the API layer stays consistent. I'll replace the import with io.reactivex.Observable and change each return type. The wrapped payload types, the @POST paths, @FormUrlEncoded and the @Field/@FieldMap parameters stay exactly as they are.

Other code needs a look. The Retrofit builder must register an RxJava2 call adapter, otherwise Retrofit cannot create Observable-returning methods. Callers such as repositories and presenters that chain operators on these results need to compile against Observable. I'd prefer this over aliasing C_2 to Observable, because a plain standard type removes the indirection. A test should mock the service with a stubbed server and check that each CreditApi method emits the parsed Response on success and surfaces errors through onError.